The screen-dump test harness can open the launcher, the browser and the policy pages, but it cannot show the JP screen. Asking for "jp" fails with "unknown screen". I want to be able to dump that screen too. It should open on the real-name authentication page by default, and I should be able to pick another page from the command line. The Compose text should also come out readable: today it is split into fragments rather than grouped the way a user sees it.

The harness maps a screen name to an activity class in activityFor, and it builds the launch Intent in a second `when`. Anything that is not launcher, browser or a policy page hits the IllegalArgumentException. JPActivity probably chooses its content from a "page" extra, so opening it without one likely shows nothing useful. I'll add "jp" to activityFor so the class lookup works. In the intent builder I'll give it an explicit Intent that puts "page" from Integer.getInteger("page", 9). That way a -Dpage system property picks the page, and 9, real-name authentication, is the default. I'm not sending "jp" through the generic else branch, because that branch would launch it with no extra. I'll add a comment stating the default so the meaning of 9 is clear.

For the text dump, collectText walks semantics starting from unmergedRootSemanticsNode. That yields every leaf on its own, so a button's label and its inner text come out as separate entries. Starting from rootSemanticsNode gives the merged tree instead, which matches what the user sees as one element. This also affects the launcher and browser dumps wherever they use Compose, so their output may change shape. A check should confirm that "jp" starts JPActivity with page 9 when -Dpage is absent and with the given value when it is set, and that the dump shows the merged labels.